The generated node class for the iterator consumer-with-callable builtin does not compile. It refers to nested Truffle types and to the nested builtin node class in `Outer$Inner` form: in its imports, in annotations, in field types, in its superclass and interface, and in the return type of its factory method. The Java compiler does not resolve that form in source, so the builtins package fails to build. The file should compile and still mean the same thing. The state-bit layout, the branch profile, introspection and the factory must not change. The sibling iterator builtin node classes have the same problem.

Today this class imports `CompilerDirectives$CompilationFinal`, three `InlineSupport$...` types, `Introspection$Provider` and `Node$Child` as if they were top-level classes. It also names its parent as `IteratorPrototypeBuiltins$IteratorConsumerWithCallableNode`, in the `@GeneratedBy` annotation, in the `extends` clause and as the return type of `create`. In source code, `$` between an outer and an inner class name is just part of an identifier. The compiler looks for a top-level class with that literal name, finds none, and stops. That is the whole problem. The logic is fine and only the spelling of the type names is wrong.

The fix is to refer to each nested type through its enclosing type with a dot. `CompilerDirectives`, `Introspection` and `Node` are already imported, so `CompilerDirectives.CompilationFinal`, `Introspection.Provider` and `Node.Child` resolve without any new import, and I can drop the bad ones. For `InlineSupport` I replace its three `$` imports with one import of `InlineSupport` itself. I could instead import each nested type by its dotted name and keep simple names like `StateField`. I prefer the qualified form because it is consistent and makes clear which outer type each annotation and helper belongs to. `IteratorPrototypeBuiltins` lives in the same package, `com.oracle.truffle.js.builtins`, so `IteratorPrototypeBuiltins.IteratorConsumerWithCallableNode` needs no import.

One thing I leave alone is the `$` in this class's own name, `IteratorPrototypeBuiltinsFactory$IteratorConsumerWithCallableNodeGen`. It is used in the declaration, in the private constructor and inside `create`. Here `$` is legal. It is the literal name of a top-level class declared in this file, so it resolves, and renaming it would break whatever else refers to it. Why it is named this way is unclear to me, but it is consistent and compiles. Only references to truly nested types need the dot.

The edge cases are the fields that encode behaviour. `STATE_0_IteratorConsumerWithCallableNode_UPDATER` is created from `MethodHandles.lookup()` and the field name `"state_0_"`. The inlined branch profile takes `subUpdater(2, 1)`, meaning one bit at offset 2, above the specialization bits 0b1 and 0b10. Those arguments, the field name string and the comments describing the layout must stay exactly as they are. Only the type names around them change. The same goes for `state_0_` keeping both its annotations, `CompilationFinal` and `UnsafeAccessedField`, so the inline support can still reach it. The introspection code that fills `data` and ends in `Provider.create(data)` keeps its logic and only changes the qualifier.

The sibling generated classes for `IteratorEveryNode`, `IteratorForEachNode`, `IteratorDropNode` and probably others in the same factory have the same `$` references and need the same treatment. Some differ slightly. The drop node class imports `Node$Child` but not `Node`, so it needs `Node` imported rather than just losing the bad line. I should check each file's existing imports instead of copying one edit blindly. Other generated factories in the project probably need a look for the same pattern.

For verification, the key check is that the package compiles. Beyond that, a test should confirm the node still behaves as before. It should create the node through `create`, run it with a callable and a non-callable argument, and check that the introspection data reports the compatible and incompatible specializations as active or inactive as expected. A case that hits the error branch should confirm the profile bit does not disturb the two specialization bits in `state_0_`.